The coroutine lambda classes across the codebase, CleanupJob among them, are written against unclear short aliases: `dh.h_2` for the base class, `bh.d_2` for continuations, `kh.Function2`, `xg.a0_2.a` for the unit value and `ch.a` for the suspension marker. That makes them hard to read and to check against the standard coroutine runtime. They should refer to the real Kotlin coroutine and function types directly. Behaviour must not change.

CleanupJob is a two-argument suspend lambda. It stores a DiskLruCache. `create` builds a fresh instance with the new continuation, and `invoke` casts the scope to `e0_2`, calls `create`, and runs `invokeSuspend` with a unit value. `invokeSuspend` grabs the suspension marker, calls `lb.a.a2` on the incoming result, synchronizes on the cache to do its cleanup, and returns unit. All of that is spelled with cryptic names whose meaning is unclear from the file. The shape of `dh.h_2` matches SuspendLambda: `super(2, completion)`, `create`, `invokeSuspend`. `bh.d_2` plays the part of Continuation, `a0_2.a` the part of Unit.INSTANCE, and `ch.a.COROUTINE_SUSPENDED` the part of CoroutineSingletons.

I'll swap each alias for the kotlin type: SuspendLambda, Continuation, kotlin.jvm.functions.Function2, Unit.INSTANCE and CoroutineSingletons. I'm not touching the cleanup body, the `e0_2` scope cast, or `lb.a.a2`. Those have no obvious standard equivalent I can confirm, and renaming them goes beyond this job. The same mechanical substitution is needed in the sibling lambdas too: LocaleListLoader, StatusFetcher, UsernameTextUpdate, CountryCodeUpdate and the others. Doing them together keeps the naming consistent.

The risk is a mismatch in what an alias really stands for. If `a0_2.a` were not the same singleton as Unit.INSTANCE, callers comparing against it could behave differently, so this still needs a look. A test should launch CleanupJob against a DiskLruCache and assert that it returns Unit.INSTANCE and leaves the cache in the same state as before. A compile of every converted class confirms the signatures still override correctly.